The cloud sync tab's text view is called `hintView`, but it doesn't only show a hint. When no sync has happened yet, it shows the "sync" call-to-action string, `cloud_sync_tab_sync`. The name misleads anyone reading the sync-state code in the favorites window and the sync tab container. The field should be renamed to describe what it actually shows, with no change in behavior.

In `FavoriteWindow`, the three sync-state cases (0 for synced, 1 for syncing, 2 for failed) each hide the tab's text view by setting it to GONE (8). Each case then swaps the icon drawable, makes the icon VISIBLE (0), and starts or clears the rotation animation. In `SyncTabContainer`, the never-synced path does the reverse. It makes that same text view visible, sets the `cloud_sync_tab_sync` string on it, and hides the icon, title and time views. That is a label, not a hint. I'm renaming the field on `CloudSyncTab` to `labelView` and updating every reference in both files. The visibility constants, drawables and ordering stay exactly as they are.

I'm doing a straight rename rather than adding a wrapper or a show/hide helper on `CloudSyncTab`. A helper would change call structure in a change that should stay trivial. The field declaration inside `CloudSyncTab` and any other readers of `hintView` probably need the same update. I still need to check for those, including any reflective or layout-id lookups. A compile pass will catch the direct references. A test should confirm that each of states 0, 1 and 2 still hides the label and shows the icon, and that the never-synced path still shows the label with the sync text.